Signing in with the "remember" box left unticked still leaves the typed password in the saved login info. Registering also needs to keep working after the login screen is recreated, for example on rotation. Both behaviours should be pinned by the account tests so they do not regress.

The existing login test in AccountTest clicks login_login_button, waits for the activity to finish and checks the signed-in user id. It then asserts that loginInfo() holds "pass1234" under "password", even though the test never ticks the remember box. That assertion treats keeping the password as correct when the user did not ask for it. I want it to expect an empty string instead, with a short comment saying why. I'm not adding a second case with the box ticked here. The point is only that an unticked box keeps nothing.

Separately, nothing covers the login screen after recreation. Listeners or view references bound in the first instance could go stale, and registering would then quietly do nothing. So I'm adding a test that builds NewLoginActivity with Robolectric, calls recreate(), and takes the fresh instance from the controller. It then runs the whole register flow: open the register panel, type a new phone, expect the "验证码已发送" toast, and enter the password and the code from Session.users().lastCode. After submitting, it waits for finishing and checks that getUserId_2 matches the new user's id. Whether the production code already handles both cases still needs a look when these tests run.